Tidy up the player TV test activity so it reads like the rest of the TV player code, which is getting the same treatment. Today it has an unneeded temporary variable in splitText. It also spells out the fully qualified leanback R class for one view lookup. A local holding a MediaSource is named as if it were a media item, and the callback parameters are called "what". Behaviour must stay exactly the same. This is cleanup only, to make the player code easier to read and maintain.

The activity works, but a few spots make it harder to read than it should be. splitText stores the result of str.split(",") in a typed local only to return it on the next line, so I can return the split directly. The add_favT lookup uses com.elbedex.tv.leanback.R.id.add_favT, while the lines around it use the plain R. I'll switch it to R.id.add_favT. This assumes the imported R is that same leanback R class, or that it at least exposes the same add_favT id. That is probably so, but I still need to check it against the file's imports. In the player setup, the value built by buildMediaSource is a MediaSource, yet the local is named mediaItem, which clashes with ExoPlayer's MediaItem type. Renaming it to mediaSource makes the prepare call say what it takes.

In the IsCallbackListener.CallbackListener object, both overrides name their parameter "what". I'll call the Int positionSec, since it is logged as a time and is probably seconds, and call the String? message. Kotlin does not hold override parameter names to the interface's, so at most this raises a compiler warning and not an error. No logic changes: the log tags and texts stay the same, and playWhenReady and the listener setup are untouched. The same kind of cleanup is going into the other player and adapter classes. There is no behaviour to test here. The real check is that the project still compiles and that the add_favT lookup still resolves to the right view.